The alert message screens are broken. The shared message fragment that handles pull-to-refresh, paging, filtering, select-all, delete and mark-as-read was written against names the base message fragment and the alert data layer do not provide. Its overrides do not match the base class's abstract hooks, and the lists, filters and views it uses have other names there. So the screen cannot build, or cannot load, page, select, delete or mark alerts read. The screen should work against the real base fragment and alert store, and keep the paging and selection behaviour its comments describe.

The fragment sits on top of BaseMessageFragment, but almost nothing it overrides or touches matches that class. It overrides loadMore, refresh, onDataLoaded, getTypeFilters, loadDeviceNames and toggleSelection. The base class declares loadData, reloadAfterRefresh, appendItems, getCalendarDates, resetFilters and addItem. It also uses refreshLayout, allMessages, selectableMessages, deviceUid, alertTypes, deviceList and deviceNames. The base class holds pullRefresh, items, loadedItems, productUid, activityTypes, devices and productNames. Outside the fragment it calls getHelper().getString, info.getUid(), deviceInfo.supportsMessages() and deviceInfo.name, where the real API seems to be getStringPref, getUserId, hasAlert and nickName. I should still check each of those against its class before relying on it.

The cause is name drift between the subclass and everything under it, not a logic bug. So I mostly rename and keep the logic as it is. The guard flags isHeaderRefreshSuccess and isFooterRefreshSuccess, and the selectedMessages list, should live in the base class so that subclass and base share them. I rename the base's initialFlag, enabledFlag and totalItems to those names. That way the count passed to onCountChanged after addItem becomes the selection size, which is what that call means. I also declare selectAll as abstract in the base, because the fragment overrides it. I could write adapter methods in the fragment that forward the old names, but that leaves two vocabularies for the same hooks, so I use the base's names directly.

The fragment calls AlertDao.queryPage, queryLatest and filterTypes, and AlertDatabase.markRead, so those have to exist. queryLatest brings the account's cached alerts up to date through queryAlertDelta on its own thread. It then filters by did (empty means any), by type (-1 means any) and by time, sorts newest first, and slices [from, to). It sets each alert's status from the read store and answers on the main looper, because the callbacks touch pullRefresh and the adapter. queryPage is the same call, except that with reset it first drops the cached alerts for the account. filterTypes returns days as yyyyMMdd, oldest first, which is why the hook it feeds is getCalendarDates. AlertDatabase stores read alert ids in a small table, and isRead looks them up, so a marked alert comes back with status 1 on the next load.

I keep the edge cases the comments describe. A page is 20 alerts, so the footer asks for pageNum*20 up to (pageNum+1)*20, and pageNum advances only on success, so a failed load retries the same page. A header refresh asks for 0 to 20 and then sets pageNum to 1. The two guards are separate, so a refresh and a page load can overlap. Deleting every loaded message resets pageNum and reloads with reset true. Otherwise the fragment calls onDataReset and then updateViewState and updateEmptyState. In appendItems, non-selectable alerts go into items but never into loadedItems. selectAll walks loadedItems only, so non-selectable alerts are never selected.

One more thing in the base class: the item animator call uses an unclear method name, w(0L). I replace it with setChangeDuration(0L), so item changes don't animate.

Tests should check the ranges sent for pageNum 0, 1 and 2, and that pageNum stays put after a failure. They should check that a second footer request during a pending one is dropped, and that deleting all alerts triggers a reset load that drops cached alerts. Marked alerts should report status 1 after reloading. Non-selectable alerts should be ignored by addItem and selectAll, yet still count for delete and mark-read when nothing is selected.